The welcome message seeded on first launch (or after every chat is deleted) shows "Welcome Crew" as its sender, which does not match the app's branding. It should appear as "Unseen Team". The splash screen should also use the same shared message entity as the chat list and social screens.

On launch, SplashActivity uses a background coroutine to fetch the messages through MessageViewModel. If the list is non-null and empty, it inserts one MessageEntity with the sender "Welcome Crew", the localized welcome text, a formatted date, the current time, and social value 2. The chat list adapter now reads username, imagePath and date from MessageEntity in the model package, and SocialFragment pages that same type. So the splash screen has to import that class instead of app.database.MessageEntity, or the seeded row and the displayed rows would be different types. I keep the positional constructor call. I still need to check that the model class takes its arguments in the same order, with sender name first.

The seeding condition stays data.isEmpty(). Devices that already have a "Welcome Crew" row keep it until every chat is deleted. I only update the import, the sender string and the nearby comment. A test should check two things. On an empty table, exactly one row is added, with username "Unseen Team" and social 2. On a non-empty table, nothing is added.